When some activities are removed from a list, the ones that remain keep their old order numbers, which leaves gaps. The remaining activities should be renumbered by their position in the list and saved, so the stored order stays consecutive and consistent.

The interactor can already build one save per activity and zip the resulting singles with zipSingles. What it lacks is a simple way to renumber a given list after removals. Callers that drop activities would otherwise have to compute the orders themselves, or leave gaps in the stored order. I want a method that takes the remaining List<Activity>, sets each activity's order to its index plus one, saves each one through activityDataMapper.updateActivity, and returns the zipped Single<*>. That way the sequence always runs 1..n in list position, and callers get a single completion signal.

This matches the existing pattern in the class, which collects singles and zips them, so I am not adding a new batching path. One edge case is an empty list. How zipSingles behaves with no sources still needs a look, because it may never emit. The method also sets order on the activity objects in place, and callers should know that. A test should pin down that a list of three gets orders 1, 2 and 3 in list order, and that updateActivity is called once per activity.